The ad details test for a restricted account checks that the edit row is hidden and a spacer keeps the card height. It does not check that the ad's review card appears or that tapping its link opens the review. A regression there would pass unnoticed, so coverage should pin it down.

In the restricted-account case of AdDetailsViewModelTest, the test already asserts that no row is titled "Edit ad" and that a HeightModel spacer is present. It then calls onEditAdClicked and expects navigation destination 4. Nothing checks the review row, though. I want to find the LinkPairModel among the rows with the existing row helper and assert its title is "Ad reviewed". Then I invoke its listener as a View.OnClickListener with a null view and check that eventLiveData holds an AdNavigationEvent with destination 3.

Because this is the first LinkPairModel usage in the file, the test needs an import for it. The click must come before onEditAdClicked, since both write the same live data and the later assertion expects 4. Passing null to onClick is probably fine, but I still need to confirm the listener never touches the view. If the review row were missing, the cast and field access would fail with a null pointer instead of a clean assertion. That still fails the test, but the message is less clear.